Screens with a light background at the top show light status bar icons. The clock, battery and notification icons become hard to read or disappear. Each screen needs a way to ask for dark or light status bar icons that suits its top colour, so the bar stays readable everywhere.

BaseActivity holds the shared setup for our screens, such as the data binding, getContext() and the EventBus registration guard. Nothing in it controls how the status bar icons look, so each screen keeps the theme default. That default gives light icons, which vanish on a white top. I want one public method on the base class, setLightStatusBar(boolean), so subclasses and their fragments can switch icon contrast with a single call. I'm using androidx WindowInsetsControllerCompat built from getWindow() and the decor view rather than the old system UI visibility flags. The flags are deprecated, and the compat controller handles the API level differences on its own.

On older platform versions that cannot tint status bar icons, the call probably does nothing. Each screen that has a light top still needs to call this method with true, and dark screens may need to set false again. A test should check that the controller reports light status bars after true and not after false.